Activities import AppUtils and HttpHelper from several different packages and call differently named loading helpers (startLoading, showProgress, createLoadingDialog and so on). This does not resolve to one utility set. Every screen should use the single AppUtils and HttpHelper and one consistent loading API.

The MianfeiZhudianActivity screen imports AppUtils from core.base.util and HttpHelper from shared.net.http.helper. When the exchange button (tv_lijiduihuan) is tapped, it calls AppUtils.startLoading() before it builds the AsyncHttpClient and adds the token header. Most of the other activities point at yet another package, such as demo.app.net.support, data.api.http.support or app.common.net.http, and use their own names for the same idea. Unifying this means pointing every file at common.base.util.AppUtils and app.net.http.support.HttpHelper and using one name set: initLoading, showLoading, hideLoading, createClient and token.

In this file that means two import changes and renaming startLoading to showLoading. I keep the call in the same spot, right before the request, so the indicator still appears at the same moment. I am not adding an initLoading call here, because I cannot tell from this file whether the activity already sets up the loading indicator elsewhere. If it doesn't, showLoading may have nothing to show, and that needs a check. Whoever hides the indicator, probably MianfeiZhudianResponseHandler, has to call hideLoading too, so that file needs a look as well. A test should confirm that tapping tv_lijiduihuan shows the indicator and that a response dismisses it.